Call sites of the click-instrumentation helper, `Instrumentation_OnClickListener`, still use `setOnClickListener`, but the helper's entry point is now `setClickListener`. Every screen must switch to that name, including the five sport options (tennis, volleyball, handball, snooker, ice hockey) in the live scores top menu popup. Tapping a sport should still select it, and each tap should still be reported with the same source tag. Tracking must not break or change for these menus.

In `setupClickListeners`, each sport TextView in the popup binding gets its listener through `Instrumentation_OnClickListener.setOnClickListener`. The arguments are the view, a `View.OnClickListener` lambda that calls `selectSport` with the matching `SportType`, a string tag naming the class plus a number, and `null`. The only thing that needs to change is the helper method's name. Everything else stays exactly as it is: the view passed in, the lambda body, the tag strings and the trailing `null`. That way the recorded source identifiers stay stable for whatever reads them. I won't touch the numeric suffixes in the tags, even though they probably don't match current line numbers. Changing them would quietly alter what reporting sees.

I could keep an alias with the old name inside the helper. I'd rather update every caller consistently across the Kotlin and Java screens, fragments, adapters and custom views. That includes places that set a listener per bind, such as list holders, where the behaviour must stay the same. Anything still on the old name needs a search across the project. A test should check that tapping each of the five options calls `selectSport` with the right `SportType`, and that registration goes through the helper with the unchanged tag string.